ResultObserver still implements an opaque lifecycle interface (c0_2 with a method a(Object)) and casts each value to TagInfo from the status package. Connection info now comes as network.TagInfo, and the fragment now holds it in a field named tagInfo. The observer has to compile against these and stay type-checked, so the "Connected to" label keeps refreshing.

Right now ResultObserver implements c0_2, which is unclear. It receives the new value through a(Object), casts it to status.TagInfo, passes it to Objects.toString and discards the result, and stores it in fragment.latestResult. After that it refreshes the display unless upload has already finished. TagInfo is now network.TagInfo, a class TelephonyNetworkMonitor mutates in place and publishes on each change. The fragment is also being reworked, and its stored connection info is called tagInfo. The old import and the old field name therefore no longer line up.

I'll implement androidx.lifecycle.Observer<TagInfo> and override onChanged(TagInfo). The compiler then checks the type and the unchecked cast goes away. I still store the value into fragment.tagInfo, and the rest of the method stays as it is: the context lookup and the rule that skips the display after upload. Because the same TagInfo instance can come back changed, I store the reference each time and do not compare it with the previous one. I should check that the LiveData the fragment observes is typed as TagInfo. A test should feed one value in and check that it lands in fragment.tagInfo, and that the display updates only before upload finishes.